After picking a usage mode on the herbal/external prescription screen and returning, the special-use note under the herb section shows stale or empty text, and the usage labels keep their old wording. The note should appear only for special use with a non-empty prompt, and the labels should refresh right away.

In the onActivityResult branch that handles the usage selection, we copy dailyNum, times and the special-use flag into consultInfo. We set tvHerbNoteMm's text from map.getSpecialUsePrompt() before calling updateSpecialUsePrompt, and then call setEditable. Nothing there controls the note's visibility, so an empty prompt can leave a blank gap, and a prompt can stay on screen after switching back to normal use. The usage labels are also not redrawn, so they keep describing the previous mode until some other refresh happens.

I'll set the text after updateSpecialUsePrompt, in case that method touches the same view; this probably needs a look. Then I'll set visibility explicitly: VISIBLE only when isSpecialUse is true and the prompt is non-empty (TextUtils.isEmpty also covers null), GONE otherwise. After setEditable I'll call updateUsageLabels so the labels match the new mode. A test should cover the three cases: special use with a prompt, special use with an empty prompt, and normal use. It should also check the label text after each selection.